On the homework detail screen, when a teacher taps a student's submitted work that the student has not made public, the work will not open and a "作品未公开" toast appears instead. A teacher of that class needs to open and see the work so they can grade and comment on it.

Today the homework detail list shows 小明 with a score of 88, but tapping the entry does not open OpusDetailActivity. The "作品未公开" toast suggests that the open path checks the work's public flag before anything else. That check is right for other viewers, but it also shuts out the teacher who assigned the homework. The fix I want is to let the homework detail flow open the work for the teacher of its class. I do not want to drop the privacy check everywhere, so other viewers still see the toast. The exact place where the check lives, and how the teacher's role or class is known there, still needs a look in the other files.

The test should tap "小明" and confirm that the current screen is OpusDetailActivity. It should check that no "作品未公开" toast was shown and that #tvName reads 小明. It should then go back, so the existing steps for comments, reminders and redo requests still run from the detail screen.